The print-level enum on the SDK logging interceptor is called `Level2`. The name says nothing and sits awkwardly beside `java.util.logging.Level`, which the same class also uses. Callers who set it, such as the HTTP client, should read clearly. Logging behaviour must not change.

Right now `SdkLoggingInterceptor` holds two settings. One is a `Level2` enum with `NONE` and `BODY` that decides whether `intercept` logs anything: when it is `NONE`, the request goes straight to `chain.proceed`. The other is a `java.util.logging` `Level` that decides the level messages are logged at. Having `Level2` sit next to `Level` is confusing. I'm renaming the enum to `PrintLevel`, to match the existing `setPrintLevel` method and the `printLevel` field. A purely cosmetic rename like `LogMode` would be another choice, but that would be a second name for a concept the code already calls "print level". The constants stay `NONE` and `BODY`, and the default stays `NONE`.

This is a public nested type, so every reference has to be updated. `BbgHttpClient` uses it in its setup and in `enableFullLogging`. `BodyLoggingInterceptor` has its own `Level2` that callers also use, and it gets the same rename. Any other references in the project still need a search. No behaviour changes, so the tests only need to compile against the new name and confirm that `NONE` still skips logging and `BODY` still logs.